The flare screen of the photo editor cannot be built or run as it stands. Its lifecycle hooks, its context and resource lookups, its list refreshes and its back navigation all call methods whose names do not exist on the standard Fragment, RecyclerView adapter or activity. It also reads the image from a holder that is no longer where it expects. The screen should again open with the current photo, show the flare thumbnails, let the user pick a flare and set its strength, and on save or exit return to the previous screen.

The fragment is a normal AndroidX Fragment that also acts as the flare list's select listener, the click listener and the seek bar listener. It does all of that through calls whose names are unclear. J3, N3, O3, f4 and j4 are marked @Override and clearly play the parts of onCreate, onCreateView, onDestroy, onResume and onViewCreated. Inflating the layout, loading AppConfig, finding views, showing the image and building the list all happen in those bodies. None of these names overrides anything on Fragment, so the class does not compile. If it did, the system would never call the setup code. The helpers M4, w2, D2, g3, T2 and Z2 stand where the activity, context, root view, resources and string lookup belong. So I want the real lifecycle and accessor names here.

I map each call from how it is used. M4 and w2 both give something that exposes a fragment manager or builds adapters, so they are the activity. I use requireActivity() for the banner and the exit button, and getActivity() where the code already passes it along. D2 feeds the LinearLayoutManager, so it is getContext(). g3 is used for findViewById on the inflated layout, so it is getView(). I keep getView() rather than threading the view parameter through initViews, because initViews is only called from onViewCreated, where the root view already exists. T2 supplies getDrawable and getColor, so it is getResources(). Z2 takes a string resource id, so it is getString(). The chained u().O0() on both the save and exit paths closes this screen, so it is getSupportFragmentManager().popBackStack().

In onFlareSelected, the two calls of k with the old and new positions are meant to redraw those two cells. The list adapter is a RecyclerView.Adapter that only tracks the selected index and leaves the refresh to its listener. So these become notifyItemChanged(oldSelectedPos) and notifyItemChanged(newSelectedPos). Without them the highlight would stay on the old thumbnail, because onBindViewHolder only sets the selected state on rebind. The adapter skips the listener on a NO_POSITION click, but it still stores NO_POSITION as selected, so the old position passed here can be NO_POSITION.

The image source is the other break. The fragment imports BitmapHolder from the holder package and reads its bitmap field. The holder now lives under data, and the current image is currentBitmap. I change the import, the read in showSourceImage and the class comment. The save path still writes BitmapHolder.resultBitmap, which I expect still exists on the moved holder; I should confirm that. I leave the ordering in onViewCreated alone. AppConfig.loadConfig() has to run before FlareAdapter and FlareListAdapter read AppConfig.flares, and views have to be found before the image and list use them. The seek bar comment about setting progress before the listener is attached also still holds.

Some edges remain. The save path uses getActivity(), which can be null if the fragment is detached mid-save. The exit path uses requireActivity(), which throws instead. getResources().getDrawable and getColor without a theme are deprecated, but they behave the same, so I keep them for now. The empty onCreate, onDestroy and onResume overrides become plain super calls, which is harmless.

A test should launch the fragment with BitmapHolder.currentBitmap set. It should check that the image view shows that bitmap and that the list has one cell per entry in AppConfig.flares. Picking a different thumbnail should move the selected state to that cell and set the matching group on FlareView. Exit should pop the back stack. Save with a listener should set resultBitmap, call onSave and then pop.